When reading 1 Reis chapter 17, going to the previous or next chapter, or pressing Back to the chapter list, opens a new screen but leaves this chapter screen open beneath it. The back stack keeps growing as the user reads. Leaving a chapter should close it, so old chapters stop piling up.

Right now Reis1Cap17Activity handles three kinds of navigation. The previous-chapter click listener starts Reis1Cap16Activity, and the next-chapter listener starts Reis1Cap18Activity. onBackPressed starts Reis1Activity and deliberately skips the superclass call. None of them finish the current activity, and the doc comment says so on purpose. Each chapter turn therefore pushes one more activity onto the stack, and pressing Back only adds the chapter list on top instead of leaving. I'll call finish() right after each startActivity. That is the simplest fix and matches the way the navigation already works through explicit intents. Calling super.onBackPressed() instead would just pop back to whatever screen came before, which is not necessarily the chapter list. I'll also update the comment to say the screen is now finished explicitly.

The other chapter activities probably need the same treatment to stay consistent. They still need a look. A test should check that after paging to the next or previous chapter, or pressing Back, this activity is finishing and the expected activity was started.